Some news videos fail to play in the video detail screen. The player page gets a wrong or truncated source address when the video's own URL contains characters such as "&", "?" or "=". Every video URL should reach the embedded player intact, so any video plays.

In NewsVideoDetailActivity the embedded player address is built by plain string concatenation. It takes the base player URL with its EMBED and device parameters, appends "url=" and then the raw videoUrl, followed by width, height, bgColor and type. The height is the screen width in dp times 9/16. If videoUrl carries its own query string, its "&" and "=" get read as parameters of the outer URL. The player then sees a cut-off url value and possibly stray or clashing parameters. Characters like "#" or spaces would also break the address.

The fix is to percent-encode only the videoUrl value with android.net.Uri.encode before concatenating it, which also means importing Uri. Encoding the whole assembled string would corrupt the outer separators. Rebuilding everything with Uri.Builder is more invasive than needed here. The player side probably decodes the url parameter as usual, but that still needs a check. A test should assert that a videoUrl containing "&", "?" and "=" comes back unchanged as the url query parameter, and that width, height, bgColor and type still parse correctly.